When playback is paused, the player screen freezes the elapsed-time label. Nothing marks the pause apart from the play/pause button. The wanted behaviour is for the time label to blink while paused and to stay steady whenever the service is preparing, playing or stopped. The "now playing" title shown during preparation should also use the text the service provides for that purpose. The current state should be obvious at a glance, including after returning to a service that is already paused.

In the audio service receiver, each state case drives seekUpdater. Preparing, Playing and Stopped call seekUpdater.start() and make timeCurrentView visible. Paused calls seekUpdater.stop(), and a comment explains that pausing halts the progress updater. The Preparing case also sets the title from audioService.getTrackTitle(). The result is that a paused track shows a frozen time with no visual cue.

I want the seek updater to own a blinking mode for the time label. Paused turns blinking on. Preparing, Playing and Stopped call stopBlinking() and force timeCurrentView visible, so the label can never be stranded hidden mid-blink. I am not adding a separate blink timer here. That would create a second handler to keep in sync with the progress updater, and the updater already owns the label. The Paused comment must be rewritten to match. The Preparing title switches to getNowPlayingText().

Other places that react to a paused state need the same treatment. The service connection, when it binds to a service already in PlaybackState.Paused, should start blinking. So should the playlist-manager receiver when the current playlist loads while the service is paused. The seek updater class will need startBlinking and stopBlinking. Tests should pin down three things: after Paused the label blinks; any later Preparing, Playing or Stopped leaves it visible and steady; and binding to an already-paused service starts blinking immediately.